The KYC flow test's check that a guide picture shows the expected colour only works when the ImageView holds a plain bitmap drawable. With any other kind of drawable, the test fails on a cast rather than judging the picture. It should check what is actually shown.

Right now assertGuideImage casts view.drawable to BitmapDrawable and reads the centre pixel of that bitmap. This ties the check to how the image is wrapped, not to what appears on screen. If the picture arrives in a different drawable (a placeholder, a transition, a shape, or a scaled wrapper), the cast throws ClassCastException and the test reports a crash instead of a colour mismatch. Even when the cast succeeds, the source bitmap's centre may not match the rendered centre once scaling or a scale type is applied.

I'll ask Program.drawn(view) for the view as drawn and compare the centre pixel of that result with the expected colour. I need to confirm that this helper renders the view at its laid-out size. If the view has not been measured yet, a zero-sized result would make the centre lookup fail. With the cast gone, the BitmapDrawable import is no longer needed. The assertion should still pin down only the shape's colour at the centre.